The NavigationEventHandlerWrapper class does not compile. Its recompose lambda passes the stored onBack and onForward callbacks straight to NavigationEventHandlerKt.NavigationForwardHandler and NavigationBackHandler. Their declared types do not match the Kotlin function parameter type those library methods expect. The goal is for the wrapper to build against the real androidx navigationevent API while calling the same handler with the same state, enabled flag, composer and flags as it does today.

Today the wrapper's two-argument invoke switches on a kind value. The first branch calls NavigationForwardHandler, the default branch calls NavigationBackHandler, and both pass this.state, this.enabled, this.onBack, this.onForward, the composer, updateChangedFlags(this.changed | 1) and this.defaultFlags. The library's Kotlin signatures expect kotlin.jvm.functions.Function0 for the callback slots. The fields are probably typed as the project's own callback interface, so javac rejects the call. The same mismatch shows up in the alert dialog, chip and context menu wrappers, where callbacks are cast to Function0 or Function2 at the call site.

I will follow that pattern. I import Function0 and cast onBack and onForward at both call sites, leaving the field types and the constructor alone. Retyping the fields would ripple into every place that builds this wrapper, and that still needs a look. A cast keeps the change local, but it fails at runtime if the stored object does not actually implement Function0. A test should construct the wrapper with real lambdas for both kinds, invoke it with a composer, and confirm that no ClassCastException is thrown and the changed flags still carry the low bit.